Several classes in the conversions package have names that only add a numeral, such as FileListAdapter2 and CancelClickListener2. That leaves readers guessing how they differ from FileListAdapter and the other CancelClickListener. Give them names that say what they do, with no change in behaviour.

In this listener, FileOptionsClickListener keeps a FileListAdapter2 and passes it on to OptionsItemClickListener. The per-file action menu's cancel button uses a CancelClickListener2, which just dismisses the dialog. FileListAdapter2 is the adapter that lists a folder's files for DirectoryFragment, so FolderFilesAdapter describes it better. The cancel listener only closes the action menu, so ActionMenuCancelListener fits. This is a pure rename. The field type, the constructor parameter and the cancel listener's class name change, and the dialog's items, the cancel button's label and the isDestroyed guard before show stay exactly as they are.

Renaming a type means every reference has to move with it. That includes FileCheckListener, OptionsItemClickListener, DirectoryClickListener's setAdapter call, DirectoryFragment's import and instanceof check, and FileListAdapter.showActionDialog, which also uses the cancel listener. Other "2" classes such as PathClickListener2 get the same treatment in the same pass. There is no new logic to test. A successful build, plus opening the file options dialog and cancelling it, confirms nothing broke.